An integration channel carries no record of who is allowed to use it. Its JSON form only has an id, a type and a configuration, so there is nowhere to store access rules, and every channel is open to anyone who can see it. Each channel needs a list of permission entries, handled by the integration channel permissions service, that is saved and loaded along with the rest of the channel. Channels saved earlier, with no permissions in their JSON, must still load.

Right now IntegrationChannel has three fields: type, id and configuration. Its custom Gson adapter reads id and type. It reads the configuration through the params class that IntegrationChannelsRegistry picks for the type. When writing, it emits id and type and leaves out configuration if it is null. Nothing about access is stored, so the permissions service has nothing on the channel to check against.

I'll add a public permissions field, a List of IntegrationChannelPermissionItem, and start it as an empty ArrayList. A channel built in code or read from older JSON then never has a null list. Because the class uses a hand-written serializer and deserializer, Gson won't pick up a new field on its own, so both directions need explicit handling. Reading only touches the field when "permissions" is present, and it deserializes through a TypeToken for the generic list type. The default empty list stays put for legacy data. Writing always emits the list, even when empty.

One edge case is an explicit JSON null for "permissions". Gson returns a JsonNull element there, not Java null, so the field would probably end up null. That is worth checking. I also still need to check how IntegrationChannelPermissionItem serializes with the plain context. Tests should cover a round trip with a few permission items and the same items coming back, old JSON without the key giving an empty list, and an empty list written out as an empty array. Configuration handling must stay as it is.